The generated-style view binding classes, such as the profile header binding whose root is a LinearLayout, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `c3`, say nothing about their purpose. Anyone reading or extending these classes has to guess what the interface stands for and what the helper does. Code that expects the standard AndroidX view binding type cannot accept these classes either. The binding classes should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view bindings, without changing which views are required or how a missing view is reported.

Today `ProfileHeaderBinding` implements `c3.a_2` and finds each child with `b_2.a(rootView, id)`. Its bind logic sits in a labelled `missingId` block. Before each lookup it assigns `id`, then looks up the view and casts it where needed: a ConstraintLayout, a Guideline, several ImageViews, many TextViews and a few plain Views. If any result is null it breaks out of the block, so the remaining IDs are not tried and no binding is built. The class comment promises that every field is final and non-null once construction succeeds. The same pattern appears in `ProfileBinding`, `SearchBarBinding2`, `ChatItemBinding`, `WebPageBinding3` and probably more binding classes.

The trouble is naming, not behaviour. `a_2` and `b_2` say nothing about their role, and it is unclear why they look like this. From the way they are used, `a_2` acts as the binding contract and `b_2.a` as a find-child-by-ID helper that returns null when nothing matches. That matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Before I switch, I want to confirm that `b_2.a` really has those semantics: a traversal below the given root that returns null rather than throwing. Otherwise the `== null` checks would behave differently afterwards.

I am replacing the two imports and every call site with the AndroidX types rather than renaming or wrapping the `c3` classes. A wrapper would keep the unclear layer and leave these classes incompatible with code that takes a `ViewBinding`. The library type is what readers expect, and it removes a private dependency from every binding class. The edit is mechanical. Each lookup keeps its ID, its cast and its null check, and the order of IDs in `missingId` stays the same. So which view is reported missing first does not change. The casts stay as they are, and the plain `View` lookups still need none.

Some edge cases need care. `ViewBinding` requires a `getRoot()` method. I need to check that the existing method satisfying `a_2` has that name and returns the `LinearLayout` root, or the class will not compile. In `SearchBarBinding2` and `ChatItemBinding`, some IDs come from other packages' R classes (`R.id.iv_back`, `cn.smssdk.gui.R.id.tv_title`, `R.id.iv_avatar`). The helper swap does not change whether those IDs match the inflated layout. I also must not change the step in `ProfileBinding` where `i` is reassigned before each lookup, because the error relies on it to name the right ID.

Other places need a look too. Every class that imports `c3.a_2` or `c3.b_2` should be converted in the same pass, so the two styles do not coexist. Once nothing references them, the `c3` types may be removable, but I will search for other callers first. The build must depend on the `androidx.viewbinding` artifact, and I still need to check the module's dependencies for that.

A test should inflate the profile header layout, bind it, and assert three things: every field is non-null, the binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated root. A second test should remove one child ID from a test layout and check that bind fails with the existing missing-view error, naming the first absent ID. One such failure case per converted class would catch any call site that was missed or typed with the wrong cast.